The food-screen code is cluttered with redundant casts. The binding views, the prefs editor and the preferences are wrapped in casts to the types they already have. This makes simple UI and preference updates hard to read and needs imports that serve no purpose. Clean this up without changing behaviour: the calorie target reset, meal totals and custom food ids must work as before.

In the reset dialog's click handler, the new calorie target is read from calorieSlider and stored as TARGET_CALORIES with commit(). The handler then sets calorieProgress's max and progress and rebuilds the "%.0f/%d Cal" label from prefs.getTargetCalories(). Each step goes through a cast: prefs.editor to SharedPreferences.Editor, calorieProgress to ProgressBar, caloriesText to TextView. These fields are probably already declared with those types, since the same cleanup in MealDataObserver and AddFoodClickListener calls methods on them directly. So the casts add nothing, and the ProgressBar and TextView imports exist only to support them.

I'll drop the casts and those two imports and leave the logic alone. The order matters and stays: commit, then read the target back from prefs. That way the label shows the value just saved. I'm not adding helpers or changing how prefs are reached, because the goal is readability only. There is no behaviour to test. A build that compiles, plus a check that resetting still updates the bar's max and the label, is enough. If any binding field turns out to be declared more loosely, compilation will show it.